A property view's template loses information. The view handler is written under "class" and then overwritten by the property handler, so callers cannot read it. The "object" entry repeats the object code instead of holding the object. Callers need both handlers and the real object.

In the property-view branch, the tool template first puts view_handler() under "class". A few lines later it puts property_handler() under the same key, so the view handler is silently lost. Separately, "object" is filled from objectCode(), which duplicates the "objectCode" entry and never carries the annotation's object value. My fix is to key the view handler by property_.view_hname(), the way the handler name is meant to name its entry, and to fill "object" from property_.object(). I'm not hardcoding a new key string, because the annotation already carries the name. I'm leaving "class" to the property handler, which the filter and grid templates probably expect too. The existing entry keyed by the literal ViewHandler class name also still needs a look.

A test should declare a @PropertyView with only viewCode, objectCode, object and odf_pk, then call Inspector.getPropertyViewDeclaration. It should pin down three things. "viewHandler" holds the ViewHandler class name, which probably relies on the defaults of view_hname() and view_handler(). "class" holds ODFPropertyHandler. "object" holds the declared object, "prj", and not the object code.